The analytics dependency handed to ZendeskAuthManager, and to the coordinators and presenters that share it, is typed as PeerSessionController. That name says nothing about analytics, which misleads anyone reading or wiring it. It should be typed under a name that matches its analytics role, without changing behaviour.

ZendeskAuthManager keeps a public final field named analyticsDataManager and takes a matching constructor parameter. Both are typed as PeerSessionController, even though the field and parameter are clearly about analytics. It is a mismatch between name and role. The same type flows through BaseScreen subclasses such as LocationSettingsCoordinator, HomeManagementCoordinator and MobileDevicesCoordinator, and through GuideFlowPresenter, ResetGuideViewModel and DevicesTabPresenter. Those places call it for things like logEvent. I am renaming the type to AnalyticsDataManager in app.liveview rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

In this class only the field type and the constructor signature change. The checkNotNullParameter guard and the other parameters stay as they are. Every import of app.liveview.PeerSessionController has to be switched, including local variables in GuideFlowPresenter. Base classes like BaseScreen probably need the same edit, and I still need to check them. A build that compiles cleanly is the main check. I should also confirm that events still reach the same analytics backend.